The speed sampler reports the wrong figure. It gives time per byte when callers expect bytes per unit of time. When no time has passed it divides anyway, and that is meaningless. Once the node pool is full and the free list is empty, it also keeps allocating. Speed should be reported correctly and memory should stay bounded.

The speed calculation takes the difference in time and bytes between the head sample and a reference node. It returns deltaTime / deltaBytes, which is the inverse of a speed. Its guard allows deltaTime of zero, so a burst of samples taken in the same instant gives 0 instead of "unknown". I am swapping the operands to deltaBytes / deltaTime. I am also tightening the guard to deltaTime > 0 so the divisor is never zero and -1 signals that there is no usable reference. The comment needs updating to describe the new meaning.

In obtainNode, when poolCount has reached maxPoolSize and freeList is null, the code falls through to poolCount++ and a fresh allocation. So the cap on the pool size is not actually enforced. The nodes form a chain through prev from the head. I am reusing the oldest one, found by walking prev to the end, and detaching it by clearing oldest.next.prev and oldest.next. This applies only when head has a predecessor, so the current head is never taken. I prefer this to evicting from the head side because the oldest samples matter least for a recent-speed reading. The walk is linear, which is probably fine for small pools.

A test should check that 2000 bytes over 500 gives 4, and that zero elapsed time gives -1. It should also check that allocations stop growing once maxPoolSize is hit with an empty free list, and that the head stays linked.